After a successful factory reset, opening the factory reset screen again still shows the old "back to its factory settings" success, even when no new reset was sent, for example because the ring is disconnected. A success should only be shown for the reset that produced it.

In SharedViewModel, firmwareResetState is a plain MutableLiveData<Integer>, and 2 means the reset succeeded. The view model is shared and outlives each reset screen. LiveData replays its last value to every new observer, so a later reset screen immediately gets the stale 2 and shows the success text and image again. That happens even when the second reset never goes out because the ring is away.

I could have each screen clear the value when it opens. But that is fragile, and a stale value could still reach an observer before the clear. Instead I will make the field an EventLiveData, typed as MutableLiveData so its callers do not change. A new observer then does not get the previous value. I still need to check that EventLiveData exists in the project and behaves this way, and that other observers of firmwareResetState do not rely on a replayed value. The test should reset once and check that success is shown. Then it should disconnect the ring, open the reset screen again, and check that tv_reset_state does not show the success text.